The bookmarks screen's fragment no longer matches the shared components it depends on, so it does not build. Its calls into the scroll helper, the paging footer adapter, the loading/content/error view, the snackbar helper and the RecyclerView cleanup in onDestroyView use names, argument labels and call shapes that those components probably no longer accept. Bring the fragment in line with those APIs so the screen compiles again. Playback tracking, retry from the footer and the error view, the empty-bookmarks placeholder, loading states and snackbars should behave exactly as before.

Right now the fragment reaches the scroll helper through a lowercase scrollCalculator instance to find the playing view holder. It builds LoaderFooterAdapter with a trailing lambda for retry. In onDestroyView it calls two single-letter methods, p() and o(), on the RecyclerView, and it is unclear what those were meant to be. It builds LCEView.Errors with errorText and emptyText labels and then a bare positional null. It assigns lceView.state as a property, and it calls createSnackbarItems as a plain function taking the context first. Each of these probably no longer lines up with the component it targets, and that is why the file fails to build.

I'll fix each call to match what the components probably expose now, and leave the logic alone. findPlayableViewHolder is called on ScrollCalculator directly, since it reads as an object member. The footer adapter is built with no arguments, and retry is wired through its retryListener property inside apply, still calling viewModel.retry(). The two cleanup calls are spelled out as clearOnScrollListeners and clearOnChildAttachStateChangeListeners. That matches the existing comment that they must run before binding is cleared, so they stay above binding = null. The Errors labels become errorMessage, emptyMessage and emptyButtonText = null. The label matters for that last one: once the other arguments are named, a positional null is fragile. State changes go through setState(...). Each branch is wrapped as a whole, so the EmptyPageError check still picks Empty or Error, and showProgress still picks Loading or Content(false). Snackbar items come from requireContext().createSnackbarItems(text, iconResId). I could add shims inside the shared components so the old call shapes keep working. I won't: that spreads the change into other files and keeps two spellings alive.

Before I finish, a few things need checking in the project. retryListener should be a settable property that the footer actually invokes. createSnackbarItems should exist as a Context extension with that parameter order. setState should accept the same State subtypes. The two clear methods should drop only listeners that this fragment's view owns. I still need to confirm that ScrollCalculator is an object and not a class that needs an instance. Any field that held a scrollCalculator instance may now be unused.

For tests, compiling is the main check. Beyond that, a fragment test should pin three things. An EmptyPageError refresh shows the Empty state, and any other error shows Error. Loading and NotLoading give Loading when showProgress is true and Content(false) otherwise. Tapping retry, in the footer or in the error view, calls viewModel.retry(). A check that destroying the view and then recreating it neither crashes nor leaves stale listeners would cover the cleanup order.